The error-reporting helpers in com.instabug.bug have unreadable names like b_2.z, b_2.v and b_2.w. Callers across screens, including EmailDialog, cannot tell what each one does. The helpers need descriptive names so catch blocks read clearly and the right reporter gets picked.

EmailDialog wraps its analytics calls in try/catch for NullPointerException, in the constructor's setup and in the send-button click handler, and hands the exception to com.instabug.bug.b_2.z. That name says nothing about the helper's job. Its siblings v and w, used elsewhere for general exceptions and for a two-argument form, are no better. I'm renaming the class to SharedHelpers and giving each method a purpose-based name. z becomes recordNullPointer, v becomes recordException, and w becomes recordAndPrintSecond. Adding aliases and leaving the old names in place would keep two spellings alive, so I'm renaming outright.

Because this is a rename, every call site must move in the same change, or the build breaks. That includes fully qualified calls like the two in EmailDialog, files that import b_2 directly, and the Kotlin activity. Behavior should not change. Each catch still swallows the exception after reporting it. A test should check that recordNullPointer still reports the exception it receives. After the rename, a search for the old b_2 name should come back empty.